The CCP/XCP ECU tree node cannot be handed the configuration UI service. Validating nodes across the configuration manager are moving to receive that service explicitly, instead of obtaining UI access on their own. This node has to follow so it keeps compiling and behaving consistently with its sibling nodes.

Today CcpXcpEcuNode's constructor takes the children, the CCPXCPModel scenario, the DeviceConfig, the Transport and the ConfigPanelProviderBase. It builds a fixed lookup from those and passes the lookup and the panel provider to the ValidatingNode constructor. Sibling nodes such as GeneralNode, PasswordGeneralNode and ECLNode now forward a ConfigurationUIService to their superclass. That suggests ValidatingNode is probably gaining (or now requires) a constructor that takes the service. If it no longer offers the old form, this node would stop compiling.

I'll add a ConfigurationUIService parameter at the end of the constructor and pass it straight through to super. I will not put it into Lookups.fixed, because the sibling nodes keep the service out of their lookups too. The display-name listener on the device and assembleAndSetDisplayName stay as they are.

Whoever creates CcpXcpEcuNode, probably a children factory for the CCP/XCP tree, has to obtain the service and pass it in; I still need to check each call site. A test should build the node with a service and confirm the lookup contents and display name are unchanged.